Item clicks on the outlet page should go through the ItemClickAdapter class instead of an inline lambda. Today the adapter still emits the old TAction.ThemedItemClicked and takes ThemeSearchItem, so it can't be plugged into the outlet page's OutletAction handler. It should produce OutletAction.ItemAction from OutletItem themes.

ItemClickAdapter currently implements (Int, Int, ThemeSearchItem, SearchResultItem) -> Unit and forwards to a (TAction) -> Unit callback, wrapping the list index, item index, theme and item in TAction.ThemedItemClicked. The outlet page, though, builds its item-click handler inline as a lambda over OutletItem that emits OutletAction.ItemAction. So the adapter can't be passed to OutletStatefulPage, whose onAction takes OutletAction. I'm retargeting the adapter to OutletAction and OutletItem so the page can create it once with remember(onAction), as it does the other click adapters. Keeping it a class with invoke, rather than leaving the lambda, matches the banner and theme adapters.

The sibling adapters move the same way. ThemeClickAdapter now emits ThemeSearchClicked with an item argument. BannerClickAdapter emits OutletAction.BannerClicked, whose first argument is named bannerId but is fed the list index. ItemAction takes arguments in the same order, so the arguments pass through positionally. The KDoc should name the new action.

A test should check that invoking the adapter calls the callback exactly once with an ItemAction that carries the given index, itemIndex, theme and item, with the two indices not swapped.